The home screen's state handler stores whichever dialog it last showed in a HomeFragment field called loadingDialog. That name is misleading, because the field holds the Sydarex barcode dialog or the scan dialog, never a loading indicator. The relink action also calls the fragment's CTA callback by a name that no longer fits. HomeFragment's fields are being renamed, and this dispatcher, with its comments, needs to follow so the code still compiles and reads clearly. Behaviour must stay the same.

In the function-reference dispatcher, case 13 switches on HomeUiState. IdleState.EMPTY dismisses r.loadingDialog and sets it to null. SydarexBarcode and IdleState.SCAN each dismiss r.loadingDialog, build and show a new dialog, and store it back in r.loadingDialog. Any other state leaves the current dialog alone. The relink branch first sends the "colesapp:home:sydarex:relink" analytics event, then calls r.ctaClickHandler.invoke(cta). The field is generic storage for "the dialog on screen", and loadingDialog suggests something it never holds. So I am renaming the HomeFragment members to dialog and cartObserver. I need to check that HomeFragment declares the fields under those names and types, and that the callback invoked with cta still does what the relink button needs.

Here I only switch the references and update the comments so they name dialog. I will not restructure the state machine. The dismiss-then-show order, nulling on EMPTY, and the else branch that leaves the dialog in place all stay as they are.

Since the handling must not change, a test should cover a few sequences. SCAN followed by SydarexBarcode should dismiss the scan dialog before showing the barcode one. EMPTY should dismiss the dialog and clear the field, so a later EMPTY does nothing. A state matched by the else branch should leave the field untouched. For relink, the tracker should receive the action event before the fragment's callback is invoked with the same cta. Any other code that still reads loadingDialog or ctaClickHandler probably needs the same update, and I still need to search for it.